ChatPhotoLoadingListener finds its load-failure status view by a bare integer resource ID. That number is unreadable and breaks silently whenever resources are regenerated. The lookup should refer to the status view by its named resource, in line with the other adapters and listeners being cleaned up.

The constructor stores the adapter and then searches the image view's parent for the status view using the literal 2131689972. Nothing ties that number to a name. If the generated resource IDs shift, the lookup may come back null, and per the comment updates are then quietly skipped. It may also pick up the wrong view. The fix is to use the generated constant R.id.load_fail and import com.linecorp.lineec.android.R. I keep the same parent lookup and the same null tolerance, so behaviour is unchanged as long as that ID still resolves to the view the literal pointed at, which still needs a check against the layouts.

I am not adding a helper or a cached ID mapping. The same literal-to-R substitution is going on elsewhere too, in CategoryListAdapter, LikeImageStatusListener and DragGridObserver, and a consistent direct reference is the simplest option. The image view still needs a parent when the listener is built. A test should confirm that a photo cell's load_fail view is found and toggled when a bitmap loads or fails.